When the Flutter camera view is disposed, it keeps reacting to the session's image and state updates, because it stays subscribed for as long as the activity lives. Each time the view is initialised, it also adds another pair of subscriptions. A disposed camera view should stop following the session entirely, and re-initialising should not pile up duplicate listeners that react to the same update more than once.

Right now initViewModel registers this::handleImage and this::handleSessionState on the view model's LiveData, with the activity as owner. Each method reference is a new object, so every call adds a fresh observer pair. disposeViewModel only nulls mViewModel. The observers stay bound to the activity lifecycle, so a disposed view keeps getting handleSessionState calls. A later TERMINATED state could then still change its alpha. removeObserver can't help here because there is no reference to the original instances. I'll hold the two observers as final fields, created once per view. With that, observe() sees the same instance each time and doesn't stack duplicates. In disposeViewModel I'll remove both from the LiveData before clearing the reference, guarding against a null mViewModel in case dispose runs before init. An alternative would be observeForever or a view-scoped lifecycle owner, but removing explicit instances is the smallest change that keeps the activity-scoped observe.

The platform view's dispose comment should now say that it removes the observers. The test should create a camera view, dispose it, then push TERMINATED into the activity's VelterenCameraViewModel and assert that the view's alpha is still 1. That proves the disposed view no longer reacts.